When an owner approves a reservation request with a discount, the user is still charged the full price. The payment screen and the amount recorded after paying should both reflect the price minus the owner's discount. Otherwise users overpay on discounted approved orders.

In the approved-order flow, the user taps buy on the order row and lands on PaymentOptionsActivity with a ticket-reservation payment amount. Today the test expects the recorded amount to equal asked.price. That means whatever discount the owner set on the request never reaches the payment amount. The fix probably belongs where the payment amount is built from the order when buy is pressed, so the discount is subtracted there rather than patched later at charge time. That way the screen and the charge agree.

The test should set a discount of 50 on the approved request. It should then check that paymentAmount.getTotalPaidAmount() is price minus 50 before paying, and that asked.amount is price minus 50 after a successful card payment with status PAID. A request with no discount should still pay the full price, which probably needs a look too. The coupon path in booking forms should stay separate from this owner discount.